The account detail text blocks in settings (display name, handle, and entitlement end time) are written against types and methods whose names are unclear. The composer, the lambda interface, the unit return value and the null-check helper all have short, opaque names. This makes the skip rule and the fallbacks hard to read and review. Other screen content classes are being moved onto the standard Compose and Kotlin names, and this one should follow. What each kind shows, including the fallbacks and the date clamp, must not change.

Today DetailTextContent implements an interface with an unclear name, e7.e_2, through a two-argument method g. It casts the first argument to o0.o_2 and reads the low two bits of the second argument. If those bits equal 2 and z() returns true, it calls P(). Otherwise it draws a header with ComposeScreens.HeaderText. It returns p6.a0_2.a. The shape is plainly a Compose content lambda: z() and P() act as the skipping check and the skip-to-group-end call, and the return value acts as Unit. Nothing in the names says so, though, and a reader has to guess. The sibling content classes, ScreenContent and MainContent, are moving to Function2, Composer, getSkipping and Unit at the same time. Leaving this class on the old names would keep two vocabularies in the same layer.

My plan is a rename only. The class implements kotlin.jvm.functions.Function2 and overrides invoke. Each branch casts to androidx.compose.runtime.Composer and uses getSkipping() and skipToGroupEnd(). Each branch returns Unit.INSTANCE, and the format null check goes through Intrinsics.checkNotNullExpressionValue with the same "format(...)" message. I could also fold the three near-identical branches into a single skip check followed by a switch on kind. I am not doing that here, because it would mix a structural change into a pure naming pass and make the review harder to trust.

Two names move with renames made elsewhere. The header helper in ComposeScreens becomes SectionHeader, and the profile field the handle branch reads becomes username. Both must exist under the new names before this compiles. I still need to check that SectionHeader keeps the (String, Composer, int) signature and draws the same way HeaderText did. I also need to check that username holds the same value the old handle field held, and is not a different identifier.

The edge cases must stay exactly as they are. A null displayName still falls back to "Veltrix member". A null handle shows "—", and an empty one shows just "@", because concat never yields null. For the end time, values above 9223372036854775 clamp to Long.MAX_VALUE instead of the multiply by 1000. The date is formatted with getDateTimeInstance(2, 2). The skip condition stays (i & 3) == 2 combined with the composer's skipping flag, so for example an argument of 6 may skip while 4 always draws. The class comment about kinds 0, 1 and other values still holds, and so do the inline comments.

A test should pin down, for each kind, the exact string passed to SectionHeader. For kind 0 that means a real display name and a null one. For kind 1 that means a username, an empty one and a null one. For other kinds it should cover an ordinary timestamp and one above the clamp. The test should also check that with the low bits equal to 2 and skipping true, only skipToGroupEnd runs and no header is drawn. With the bits not equal to 2, the header is drawn whatever getSkipping returns. Every path should return Unit.INSTANCE.